The settings screen calls SDK methods for hiding distance and for signing out that no longer match the SDK's current interface. It should use the SDK's current methods for updating the hide-distance flag and logging out, so the toggle and log-out keep working.

SettingsViewModel toggles distance visibility with sdk.setShowMyDistance(!show) and logs out with sdk.signOut(). The SDK now names these updateHideDistance and logout, so I switch the two calls over. The negation stays. The comment already says the SDK takes a hide flag, matching the hideDistance mapping in init, and updateHideDistance states that meaning plainly. It would be wrong to drop the negation on the theory that the old name meant "show". The state updates and error handling around both calls stay as they are: showMyDistance and updatingShowMyDistance on success, the opposite value on failure, and LogOutEvent tracking before requiresDeleteAccountConfirmation is reset.

Other places that call the old SDK names, and any fakes or mocks of the SDK interface, probably need the same rename. I still need to check them. Tests should pin two things. Toggling show=true must call updateHideDistance(false), and logOut must call logout and then record LogOutEvent. The failure path should still leave showMyDistance inverted.